The Robolectric tests share process-wide state (static fields, singletons and similar leftovers) from one test method to the next, so results can depend on the order tests run in. Each test, starting with the shops/web screens test, should begin from a clean process state so failures are real and reproducible.

Right now ShopsWebTest, like StartTest, WalletTest, OrdersPayTest and the other screen tests, only does class-level setup through the static @BeforeClass method that calls Host.server(). Nothing clears state that the app keeps in statics between test methods. ConstantsTest already has to call Constants.resetParameter() by hand, which shows the leakage is real. Since Robolectric probably reuses the sandboxed classloader across methods, whatever one test leaves in such statics can be seen by the next one.

I'd rather not copy reset calls into a @Before in every class. Instead I'll put that reset in one shared JUnit rule, FreshProcess, and declare it as a public final @Rule field in each test class, ShopsWebTest included. An instance rule wraps each test method together with its @Before methods, so the reset happens before any per-test setup, while the static server setup stays per class. Which statics the rule resets still needs a careful check against the app code. A good test for the rule: two orderings of the same suite, where one test changes shared state and another expects defaults, should give the same results.